ModelRegistry holds its loader registry in a field typed with the opaque class name `es2`, and its Javadoc repeats that name. Readers cannot tell what the type does. The class should carry a descriptive name that says it manages model loaders, and its users should follow the rename.

Today ModelRegistry builds an `es2` from the pool it receives, stores it in the public `loaderRegistry` field, and delegates to it in `getModelLoaders` by calling `e(javaClass)`. The field name already says what the object is, so the type name is the only part that hides its role. I am renaming the class to LoaderRegistry. I will update the field type, the local variables in the constructor and in `getModelLoaders`, and the doc comment that says only this registry gets the pool while FactoryMap starts empty. Because the field is public, I rename the type itself and do not wrap it or alias it.

I am keeping the method `e` as it is, because renaming it would spread the change further. The class declaration and every other reference to `es2` in the project still need to be found and renamed along with this file. That is probably a few call sites. The behavior stays the same, so existing tests of `getModelLoaders` should keep passing unchanged, and a compile of the whole project is the main check.